The request-caching code returns its results through a reactive type whose name, l_2 from h.b, says nothing about what it is. Callers and readers cannot tell what they are getting. The methods that store and look up cached requests by flag should return the standard RxJava Observable. Behaviour must stay exactly the same.

At present insertBean and queryBean in RequestModle build their streams with l_2.create. insertBean queries the request DAO by flag. If a row exists, it emits false and leaves the stored data alone. Otherwise it inserts and emits true. Either way it completes after one value. queryBean emits whatever query(flag) returns and then completes. RxSchedulers is imported, so these streams are probably composed with it after create. That chain is why I plan to write Observable.<Boolean>create and Observable.<RequestBean>create with explicit type arguments. When a call is chained like that, the return type cannot be used to infer the lambda's type, so create would not know its element type without the hint. The emitter logic itself stays untouched.

This cannot be done in one file. HttpUtils passes these Observables straight through. The Retrofit interfaces ApiService and RequestService, AnalyticsModel (where the a_2.b() scheduler becomes Schedulers.io()), and the other models all need to move to io.reactivex types together, or the code will not compile. A test should pin down three things. A first insertBean on a fresh flag emits true. A second call with the same flag emits false and keeps the original data. queryBean returns the row that was stored.